The HTTP client's response body is now, probably, a non-nullable type, so the download code's null assertions on it are redundant and draw compiler warnings. The null handling should go across the codebase without changing how downloads and subtitle fetches behave.

In DesktopDownloads, the media download wraps `response.body` in `checkNotNull`, and the subtitle fetch uses `response.body!!` before reading the stream. Both guard against a null body. If the client type no longer allows null, neither guard can fire, and the compiler flags them as useless. The same pattern shows up elsewhere: `body!!.string()` in `LocalReferenceSession.stats()` and `claimBackend()`, and `?: error("Empty stream")` in `IptvPlaybackBridge`. I will clean those up together so the whole build compiles without these warnings.

I am not replacing the guards with an emptiness check, because the real checks already exist. `check(total > 0L)` still rejects an unknown or zero length. The subtitle read still takes at most 2 MiB plus one byte and fails on anything oversized. Only the unreachable null path goes away. In the bridge, the "Empty stream" message disappears with it.

Beyond a clean compile, a test should pin down that these checks still hold: an unknown length and an oversized subtitle are both rejected.